On the customer home screen, the services list shows each category but not its picture. Each service should display its picture, which is the avatar given in its category_info and loaded from the server. That way customers can recognise a service at a glance instead of reading only its title.

HomeTest already checks that each category title shows up on the home screen and that the services list and the posts list hold the expected number of items. Nothing checks that a service row shows any image. The picture for a service is the avatar inside its category_info. I want the home test to prove that this avatar is requested from the test server and ends up on screen. Comparing against a placeholder resource alone would not prove that.

The first RecyclerView in the root is the services list. I wait until it has a child and until the first ImageView in that child holds a drawable whose class simple name is "PicassoDrawable". That shows that Picasso actually loaded something into the view, not that it only kept a default. Rows and image loads arrive asynchronously, so I use waitFor rather than asserting right away. Matching the class by simple name is fragile, but Picasso's drawable type probably is not public. The adapter binding that loads the avatar still needs to be written or checked. The test server also has to serve that image.